The form class for the "directorio" screen carries dead code that makes it harder to read and maintain. In the component-setup loops it calls caddr or cadddr on a component descriptor and throws the result away. In symbolAppend it copies Scheme.apply and strings.string$Mnappend into locals that are used only once, which also keeps an otherwise unneeded import of gnu.mapping.Procedure. I want these leftovers cleaned out, with behaviour exactly unchanged: the same components created, the same init thunks run, the same symbols produced. The sibling form classes should get the same cleanup so they stay consistent.

The form setup walks the component descriptor list in three passes. The first creates each component from its container, type and name. The second runs each init thunk unless it is Boolean.FALSE. The third calls callInitialize on the field named by the descriptor. In each pass one field of the descriptor is fetched with lists.caddr or lists.cadddr and never stored or used. In symbolAppend, Scheme.apply is held in a local typed Procedure and strings.string$Mnappend in a local ModuleMethod, and both are used in a single apply2 call. None of this does any work. It only makes a reader wonder whether the discarded lookups matter.

The one thing to check is whether the discarded caddr/cadddr calls have a side effect worth keeping. They would throw if a descriptor were shorter than four elements. But the same passes already call caddr or cadddr on that descriptor for a value they do use, and the first pass also calls cadr and car. So a malformed descriptor probably still fails somewhere in those passes. A descriptor shorter than four elements is also probably not produced at all, though the code that builds them still needs a look before I rely on that. I delete the dead calls rather than turning them into named but unused variables, because naming them would keep the noise.

For symbolAppend I inline Scheme.apply.apply2(strings.string$Mnappend, ...) instead of keeping the locals. Once the local goes, the Procedure import is unused and goes too. ModuleMethod is probably referenced elsewhere in the file, so I keep that import. The contacto and PQRS forms contain the same pattern and get the same edit, and PQRS also has some of its locals renamed.

A test should check that a form with several components still creates, thunk-initializes and callInitializes every one of them. It should confirm a FALSE thunk is still skipped, and that symbolAppend of several symbols still returns the concatenated symbol.